The pharmacy form screen has fallen out of step with the questionnaire view model, the product-state model and the message web view it drives. Those pieces were renamed and reshaped, and the screen probably no longer builds. The content state can now be empty before the first product state arrives, and the screen has to handle that by showing nothing. The screen should be brought back in line so it loads the pharmacy page, posts checkout data to it, shows the delete confirmation sheet and routes its buttons to the current view-model actions.

Today `PharmacyForm` collects `contentStateFlow` as a non-null `ProductIntegrationState` and `dialogStateFlow` as a `DeletedProductState`. It builds one `MessageWebView` with `setMessageListener` and, in a `LaunchedEffect`, calls `prepareAndLaunchSSC` or `loadData` with a map of the base URL. It wires the callbacks to `onCloseDeleteConfirmation`, `onItemDeleteClick`, `onCloseClick`, `onContinueClick` and `onRetryButtonClick`, and it calls `release()` on the web view before finishing with a result. The delete sheet keys off `isSheetVisible` and fills `Footer` with `title` and `text`. It also calls `viewModel.handleProductAction`, which is private in the view model, so the call cannot resolve.

The cause is the API underneath the screen. The dialog state is now `DeletedProductComposableState`, exposing `show`, `name` and `isLoading`. The content flow is nullable. The web view offers `messageListener`, `postMessage`, `loadPage` (taking a set of allowed base URLs) and `clearMessageListener`. The view-model actions are `closeDeleteConfirmation`, `requestDelete`, `onBackPressed`, `confirmContinue` and `onSelectionChanged`. I am adapting the screen to these names rather than adding shims to the view model, because the other side already carries the new shape. The one change I make there is to open up `handleProductAction`, since the screen sends it `DELETE_REQUEST` directly.

For the nullable state, I type `pharmacyState` as optional and return from the `Scaffold` content lambda when it is null. Nothing is composed until the first value arrives, which matches the intent "nothing is shown until the first product state". The alternative is a placeholder state, but the model does not offer one. The `LaunchedEffect` already has an `else` branch that leaves the web view alone, so a null state falls through harmlessly. The sheet, title and bottom section now go through `Footer.DeleteConfirmationScreen`, `TitleWithLoaderKt.TitleWithLoader` and `PharmacyBottomSection.ButtonsWithText`. Those calls pass `r.of(currentComposer)` and trailing integer arguments explicitly. What `r` stands for is unclear, and I only import it, with `currentComposer`, to match those signatures.

The visibility helpers need the most care. `getIFrameVisibility` now hides the frame for `ShipmentTooEarlyRemovingProduct` and `WebViewUnavailable`. `isBottomSectionVisible` now shows the bottom section for `WebViewUnavailable`, `TechnicalFailure` and `Saved`. The comment above that call still names Loading, WaitingForIntegrate and ReadyToIntegrate, so the comment and the state mapping need a second look to make sure they agree with the new model. The retry button now maps to `onSelectionChanged`. That name reads oddly for a retry, so I want to confirm it is the intended action.

On finishing, `clearMessageListener` replaces `release()` in the Success, InitializationError and BasketBelowMinimum branches. The comment there still says the web view is "released" before the activity finishes. Detaching the listener may not free the same resources, so I should check whether anything else tears the view down. The single `SaltNotifications` rule stays as it is, now keyed on `show`: one instance inside the sheet while it is open, one outside otherwise.

Tests should pin down four things. First, nothing renders while the content state is null, and content appears once a state is emitted. Second, each product state maps to the intended frame and bottom-section visibility. Third, `show` controls the sheet, and `SaltNotifications` appears exactly once. Fourth, `ReadyToIntegrate` posts its data while `WaitingForIntegrate` loads the URL with the base URL allowed, and each closing checkout result detaches the listener and sets the expected result extra.